On Actor, the field holding the current animation id is called kind2. Its frame bookkeeping fields are called animIndex2 and counter2. None of these names say what they hold, so Game code and the tests that read the field reflectively (water, player, boss and message tests) are hard to follow. Rename these fields to meaningful names without changing any behaviour.

Actor's kind2 holds the current animation id. It starts at -1. setAnim, changeAnim and the immediate-switch method write it, and isAnimFinished reads it along with animIndex2. animIndex2 is the frame position within the animation, and counter2 counts ticks on that frame. All three are reset together whenever an animation starts. The comments already talk about "the current kind2" and "animation 8", which shows the name is the problem. I am renaming kind2 to animation, animIndex2 to frameIndex and counter2 to frameTicks. Since these are plain fields, the rename is mechanical. Game.endOfLife has to read player.animation == 9, and every other reader in the project still needs checking.

The tests reach the field by name through MidletHost.numOf and a player(...) helper, so the string literals must change with it. Otherwise they would probably fail at lookup time rather than at compile time. In WaterTest, that means the wait loop for the swim animation 24 and the two assertions on 24. PlayerTest, MessageTest and BossTest need the same string swap. No expected values change. The tests should go on pinning down the same animation ids (24, 13, 14, 18, 8, 1), which proves the rename did not change behaviour.